When the video details screen is reopened with a new intent, only the video and its info object change. The title, time, flags and counters still show the previous video. Also, tapping like, favourite or share when the intent had no "info_id" extra crashes. The screen should show the new video's details and ignore those taps when there is no info.

Right now onNewIntent calls getIntentData and then goPlay. The existing comment says on purpose that only vid and searchListInfo are refreshed, so the title, time and counters keep whatever initInfo set for the first video. That means a second video plays under the first one's details. The simplest fix is to call initInfo after getIntentData in onNewIntent. That reuses the same path onCreate probably takes, instead of copying the field updates by hand. I'll rewrite the comment so it says that initInfo refreshes things when the new intent carries info. I still need to check that initInfo copes with a null searchListInfo and can safely run twice.

In onClick, the share case already says searchListInfo is null when "info_id" is missing. The goods and collect cases also depend on it through setGoods and setCollect. So each of the three cases should break early when it is null. For goods and collect, that check must come before setCollectEabled(false). Otherwise the buttons would be disabled with no callback ever turning them back on. Tests should check that a second intent updates the title and counters, and that tapping each button with no info does nothing and leaves the buttons enabled.